Two static constants have names that do not say what they hold: `SerieDetailsActivity.PATTERN` and `TvMyWaveSportsFragment.DATE_WINDOWS`. Readers cannot tell what the pattern matches or what the list offers. Both should get descriptive names, and every place that reads them should be updated so the project still builds.

In this runnable, case 3 reads `TvMyWaveSportsFragment.DATE_WINDOWS` into an unused local before it checks `isShown()`/`isAttachedToWindow()` and requests focus. Cases 17 and 18 read `SerieDetailsActivity.PATTERN` the same way and then hide the view. A comment elsewhere says such reads only force class initialization. That means the value is never used, so renaming the reference cannot change behaviour. I am giving the pattern a name that says it matches TMDB decimal numbers, and the list a name that says it holds window options.

Keeping the old names as deprecated aliases would leave two names for one thing, so I am updating every reference in one pass instead. Other references in sibling classes change too: the dismiss, key and dialog listeners, the consumers, `FocusScrollRunnable`, and `DelayedFocusTask`. Any references I have not yet found still need a search. No new test is needed. A clean compile is the check, and existing focus and visibility behaviour should stay as it is.